The pronunciation converter mishandles syllables whose final consonant is ㅎ when finals get neutralized. ㅎ is not among the handled finals, so it is probably kept in the shown pronunciation, which is wrong. Separately, the readers that load the word-list resources are never closed.

Where the converter neutralizes a final consonant, it maps groups of finals onto their representative sounds. The group shown ends with ㅍ and ㄹㅍ becoming ㅂ. No branch covers ㅎ, so a ㅎ final probably keeps its own code, or whatever neutralizedFinal defaulted to. In that position ㅎ is not pronounced as a final. I add one more branch so that a ㅎ final becomes 0, meaning no final at all. I keep it inside the same if/else chain rather than adding a special case elsewhere, because this is where every other final is collapsed. I still need to check that cases where ㅎ merges with a following consonant, aspiration, are handled earlier and never reach this branch.

The two loaders that read lines into lists never close their BufferedReader. I close each one after its read loop. This does not close the reader if readLine throws, so try-with-resources would be more thorough, but the smaller fix keeps the change narrow. A test should feed a syllable with a ㅎ final that reaches the neutralization step and check that the output has no final there. Existing cases such as 먹다 giving 먹따 should still pass.